The trace helper's names no longer match how callers use them. Every service, cache and handler closes its trace session in a finally block through a call named for ending a "trace". Meanwhile the follow-sync success and failure callbacks only want to log a single line, yet they call the "start trace" entry point and discard its result, which probably leaves sessions open. I want the names to say plainly whether code is closing a session or logging one line, and I want those callbacks to stop opening sessions they never close.

Today each public operation in this follow service opens a `traceSession`, starts an async task, and calls `TraceHelper.endTrace(traceSession)` in a `finally`, so the outer session ends once the task starts, not when it finishes. The `fetchAllFollows` callbacks inside the sync path behave differently. In `onException` and `onSuccess`, they call `TraceHelper.startTrace("[PUSH] SyncEvent", ...)` with a message and ignore whatever it returns. That looks like a one-shot log line. If `startTrace` really opens a session, nothing ever closes it.

I will split the two ideas by name. Closing a session becomes `TraceHelper.endSession`, which states what the argument is. A single informational line becomes `TraceHelper.traceInfo(tag, message)`, so the callbacks no longer go through the session-opening call. An alternative is to keep `startTrace` and close its result in the callbacks, but that adds try/finally boilerplate for what is only a log line. The message strings and the `StatisticsTools` success and failure calls stay as they are.

This is a rename across the codebase, not a change local to this file. Conversation, user, cache and handler classes all close sessions the same way, so every `endTrace` caller has to switch together. The remaining files and any other `startTrace` one-liners still need a look. Both caches release their write lock in the same `finally` as the session close, so that ordering must survive the rename. A test should check three things: sessions are closed on both the normal and the exception path, the sync callbacks leave no open session behind, and both callbacks still record their statistics.